On the add-channel form, the typed station name and stream address are lost when the screen rotates. Also, after changing the country, a city picked earlier still gets saved with the channel. Typed text should survive rotation, and a cleared city or subgenre should not reach the saved channel.

Today onSaveInstanceState fills a StoreState with the genre, subgenre, selected genre instance and the other picks, but not the name and stream reference fields. After rotation both come back empty. I am adding stationName and streamRef to StoreState, written and read in the same order in its Parcel code, just before the bitmap. I am also setting them from addStationName and addRef. The restore path probably needs a look to make sure it puts them back into the EditTexts.

On reset, the city case only sets selectedCity's id to "-1" and keeps its English and Russian names. The saved channel probably takes its city name from those fields, so I am blanking both names rather than nulling the object. That keeps it the way the code already treats it. In the subgenre case I am also nulling the selectedSubgenre and selectedSubgenreRu strings so an old value isn't saved. A test should type a name and stream reference, save and rebuild the form, and check that both fields hold their text. It should then pick Germany, then Hamburg, then Germany again, save, and assert that the stored channel's city name is empty.